The sell screen never shows how many messages are waiting. The message centre keeps a count, for example after sign-in brings messages, but the screen's message badge stays blank because nothing updates it. Cashiers should see that count on the badge, and the badge should disappear when there are no messages, so they notice pending messages without leaving the till.

Today refreshMessageBadge in MainSellFragment is an empty method. Callers already invoke it, but the fragment keeps no reference to the badge view, so the badge text and visibility never change. The layout probably already has a view with id msg_badge_tv, and that still needs a look. The count itself lives in message.MessageReminder.getTotalMessageCount. I'll look up the badge in onCreateView next to modeTv and customerTv and hold it in a field. Then refreshMessageBadge can read the count, write it as text, and show the badge only when the count is above zero, hiding it with GONE otherwise.

The method can be called off the main thread, so touching the view directly is risky. I'll do the work inside msgBadgeTv.post so that both reading the count and updating the view run on the UI thread. I'll also null-check the field so that a call before onCreateView does nothing. A test should open the till, wait until the badge becomes visible, and then check that the count is positive and that the badge text equals the reminder's count.